Several comments in PlaybackFragment refer to methods by unclear one-letter names. They say c(boolean) and b() where they mean the setFadingEnabled and showControlsOverlay overrides. Anyone reading the lock and ignore-hide logic cannot tell which calls those flags gate. The comments should name the real methods so the control-overlay behaviour is understandable and maintainable.

In PlaybackFragment the field comments on ignoreHide and controlsLocked explain which override each flag gates. The javadoc on showControls and the comment in onResume do the same. All of them name the methods as c(boolean) and b(). Nothing else in the file names those methods that way, so the notes are hard to follow. From the descriptions, c is the override that ignores calls while ignoreHide is true, which is setFadingEnabled(boolean). b is the override that forwards only while controlsLocked is true, which is showControlsOverlay(boolean). I'll change only the wording and keep what each comment says.

This is a comment-only edit. controlsLocked is still set to true in showControls and reset to false in onResume, and behaviour does not change, so there is nothing new for a test to pin down. The same cleanup goes into ChannelDaoImpl. There, e()/g()/f() become beginTransaction, setTransactionSuccessful and endTransaction, and a(statement) becomes release(statement). After this I should check the file for any other comment that still uses a one-letter method name.